The vehicle recharge binder no longer compiles against the reworked PG one-tap pay view. The setup for the custom status screen, dismiss-disable flag, result launcher and payment entity needs to follow the view's current API, so that the one-tap IDFC FASTag recharge keeps working.

Right now VehicleRechargeBinder configures binding.pgOneTapPay through Java-style setters. It calls setCustomPgStatusScreenEnum(CustomPgStatusScreen.ALL) only when FtagStore reports that PG one-tap is enabled. It then always calls setDismissDisable(true) and setPgResultLauncher with the fragment's pgResultLauncher. Last, it calls setPaymentConfig with the IDFC sub-merchant id and a list holding the vehicle id. The one-tap view has probably been converted to Kotlin, with these settings now exposed as properties, and the payment setup now goes through setEntity. So these call sites have to move over.

I'll assign customPgStatusScreenEnum, dismissDisable and pgResultLauncher as properties. I'll also swap setPaymentConfig for setEntity with the same two arguments. The feature-flag guard, the comment about dismiss being handled by the binder, and the null-tolerant weakFragment access all stay as they are. pgResultLauncher must accept a nullable value; that still needs checking on the view. Any other screens that call the old setters probably need the same update. A test should confirm that the one-tap button still gets the sub-merchant id and vehicle id, and that dismiss stays disabled.